Every time the cricket score fragment rebinds its views, the rows from the previous bind stay in the innings lists. Each refresh therefore adds another copy of every oc group's row. After a refresh, each innings should show exactly the current statement's scores, with no leftover or repeated rows.

At present bindViews sorts statement.data.t1.score in place with a ScoreComparator and loops over it. Each entry goes into innings1Scores when ing is 1, or into innings2Scores when ing is 2. Nothing ever empties those two lists, as the class comment itself says, so a second bind adds to whatever the first one left. The fix is to clear both lists before the loop so each bind rebuilds them from the current statement. I could instead allocate new lists on each bind, but the adapters or views probably keep references to these fields, so clearing them in place is the safer choice. That still needs a look. The class comment has to change to say the lists are cleared and refilled. Entries with other ing values are still dropped.

A test should call bindViews twice with the same statement and check that each innings list has one entry per matching score, not two. It should then bind a different statement and confirm that none of the earlier rows remain.